The low-stock cutoff of 13 and the per-wine basket cap of 60 are hard-coded as literals in several views, including the checkout item row and the product card. Each should be defined once, so changing a business rule cannot leave screens disagreeing about when to warn or how many bottles may be added.

In the checkout item layout, the low-stock label appears when `it.stock < 13 && it.stock != 0`, so it covers 1 to 12 units and leaves zero to the sold-out state. The product card repeats the same 13 in its own check. The quantity widgets repeat 60 in their plus-button enable checks, and `MiniAddToBasketButton` also repeats it in its `coerceAtMost` clamp. These are duplicated rules that nothing ties together. I'll reference a shared `LOW_STOCK_WARNING_THRESHOLD` in the constants package, which the checkout module does not yet import from, and keep it at 13 so behaviour is unchanged.

The comparison stays strict and the `!= 0` exclusion stays here, not in the constant, because the product card does not exclude zero. Putting the exclusion into the shared value would change that view. The comments saying "1 to 12" and "below 13" now depend on the constant's value. A test should check that 12 shows the warning, 13 hides it, and 0 hides it in checkout.